The display refresh listener compares display ids against a bare 0 and looks up display 0 by literal. A reader has to know that 0 means the default display. The check should say so by name so the intent is clear. Behavior must not change.

Right now onDisplayChanged ignores every display except id 0, then asks displayManager for display 0 and reads its refresh rate. From that rate it sets target.frameIntervalNanos to 1e9 divided by fps, truncated to a long. The comment says only the default display drives the frame interval, but the code writes the literal twice, and nothing ties 0 to "default". The same cleanup is happening elsewhere: bare 8/16 in the system bar appearance calls, the 8192/16 visibility flags with their negative masks, and install status codes 0/1. This file should follow suit.

Display.DEFAULT_DISPLAY is the framework's name for that id and its value is 0, so the comparison and the lookup behave exactly as before. That needs an import of android.view.Display. I'm not adding a local constant, since the platform already names the value. The interval math and the unrounded rate passed to the renderer stay as they are. No new test is needed beyond one that pins the result: a change on display 0 at 60 Hz gives 16,666,666 ns, and other ids leave the interval untouched.